The prescription screen's setup and CA-error handling code is harder to read than it should be. Several view lookups carry casts to View that add nothing. In the CA-failure path, the service-phone variable has a misspelled name. The formatted prompt text is also stored under a name that suggests a phone number when it is really the message shown to the user. I want this cleaned up so the code says what it means, with no change to behaviour, to make the error-and-call flow easier to maintain.

In the view-binding block of OpenPrescribeActivity, view_click_add, line_main_diagnose and line_other_diagnose are each assigned from findViewById with an explicit (View) cast. Those fields are plain Views, so the cast is noise. Dropping it works whether findViewById returns a View or a generic type, so there's no risk in removing it. I'm leaving the other casts, like the LinearLayout, TextView and CustomListView ones, as they are. They narrow the type, and touching them is outside this cleanup.

In the CA-failure callback, after showToast(caMsgBean.getMessage()), the code reads "service_phone" from SharedPreferenceUtils with "" as the default and stores it in sercvicePhone, which is a typo. It then formats R.string.gxy_jzgx_ca_error with that number into a variable called phone and calls CallPhoneUtils.callPhone(OpenPrescribeActivity.this, phone, sercvicePhone). The name phone is misleading, because the second argument is the prompt text and the third is the number. I'll rename the first variable to servicePhone and the formatted string to tip, so the call reads as activity, message, number. Both are locals in one block, so no other code is affected. I'll check that nothing else in that scope already uses tip.

The existing comment notes that with the "" default, the prompt still gets built when no number is stored. That stays true. I'm not changing that behaviour here, only the names. Nothing beyond this file needs to change. There's no logic to pin down with a new test. A manual check of the CA-error path, confirming the same toast, the same prompt text and the same dial number, is enough to show nothing moved. Compilation itself confirms the casts were unnecessary.